The shared time-of-day formatter in Utils is named `FORMATTER_hh_hh_ss`, which misdescribes its "HH:mm:ss" pattern. It reads like 12-hour hours repeated instead of 24-hour hours and minutes. It should carry a name that matches the pattern, so readers aren't misled.

Utils exposes a public static SimpleDateFormat built with the pattern "HH:mm:ss" and the default locale. Its Javadoc says it formats a time of day such as "14:03:22". The name `FORMATTER_hh_hh_ss` suggests lowercase "hh", the 12-hour field, and repeats it where the minutes field "mm" belongs. I rename it to `FORMATTER_HH_mm_ss` so the identifier spells the real pattern. I leave the pattern, the locale and the behaviour unchanged. `getTime(long)` in Utils switches to the new name.

Because the field is public, every caller has to move with it. MainActivity formats the current time with it when it builds the location text, so I update that reference. I also rename its local `gps` to `timeText`, since the value is a time and not GPS data. I should still search the rest of the project for other uses of the old name. This is a pure rename, so no new test is needed. If a test exists, it would only confirm that `getTime` still returns "HH:mm:ss" output.